Image export and layer loading still pass their continuation through a separate TaskCallback type, while loads, downloads and background steps elsewhere report through ResultCallback. These should all share one callback type so any step can be chained to the next without adapters.

LayerLoadCallback already implements ResultCallback, and its `next` field is typed ResultCallback. Its first constructor, the one taking an ImageDrawable and a GreetingCardBuilder, still takes a TaskCallback, and it is the only reason the file imports TaskCallback. ImageDrawable.exportImage is moving to a ResultCallback parameter, so whatever it passes down will be a ResultCallback. The constructor therefore has to accept ResultCallback too, or the chain breaks. Changing the parameter type and dropping the unused import is the whole edit in this file. I keep the constructor's body as it is, because it already stores the argument in a field of the right type.

Anything else that still calls this constructor with a TaskCallback needs a look. That does not include the paths through SaveBitmapsTask and exportImage, which take a LayerLoadCallback and a ResultCallback. If TaskCallback ends up unused everywhere, it can probably go. A test should check that exportImage with a ResultCallback runs through LayerLoadCallback and calls `onResult` on that callback.